The message centre shows the region's activities and notices under two tabs, 活动 and 消息, but each kind does not reliably land under its own tab: the lists appear to be wired to the wrong fragments. Someone who opens the 活动 tab should see the activities (type 1), such as "机场班车", and someone who opens the 消息 tab should see the notices (type 2), such as "欢迎". A notice should still open its detail, and opening the centre should still mark messages read. The message-centre test should check each list through the tab a user actually taps.

Today the message-centre test opens MessageActivity with a push bundle for region 330100. It then finds the MessageFragment and the ActionFragment among the activity's fragments. It reads the activity row "机场班车" from the ActionFragment's pRecyclerView and the notice "欢迎" from the MessageFragment's pRecyclerView. It never taps a tab, so it only proves that each fragment loads something. It does not prove that the content sits under the right label. The fragment behind the first tab, 活动, is probably the one that shows the activities, and the fact that the test expects activities from ActionFragment is probably the mismatch. So I plan to make MessageFragment load type 1 and ActionFragment load type 2, so that each tab carries its own kind. I still need to check the fragment and adapter code to confirm which request each fragment makes and in what order the pager places them.

In the test, I keep a reference to the CommonTabLayout instead of casting it inline. With title view 0, the test asserts the first tab is on screen and that its text colour is not white. It then waits for exactly one item in the MessageFragment list and checks that the title is "机场班车". Next it takes a "messages" screenshot of the activities tab. To reach 消息, I click the second view in the tab row, which is the first child of the layout and holds one view per tab. Clicking the real view is better than calling setCurrentTab, because the click runs the same listener a user triggers. The notices list may load only when its tab shows, so the await for one row comes after the click.

After the click, the test lays out the ActionFragment's rows and asserts "欢迎". It saves a "messages_notices" screenshot, then taps the row and checks that MessageDetailActivity opens with the same title.